The K803 firmware updater misbehaves in several failure cases. The wait loop after sending "reset" never ends when the updater is stopped. It also spins with no pause while the device returns nothing. A missing firmware file makes the update return silently, so callers never get a result. A failed final frame emits ERROR and then still goes on to report FINAL. A -2 write reply ends the update instead of being resent. The response scan can read past the end of the buffer. Each failure should end cleanly and report one clear outcome, and the updater should stop when asked.

After sending "reset", the updater loops on `readSSCommand` while `dong` is true. The loop has no attempt limit and no check of `isRunning`, so calling stop() cannot end it. When the reply is null it hits `continue` before the 50 ms delay, so it polls the device as fast as it can. I'll return at the top of each pass when `isRunning` is false, and put the 50 ms delay on the null path as well. Returning, rather than breaking, keeps the code after the loop from running after a stop.

When `openFile(fwItem)` returns null, the function returns without emitting anything, and a caller waiting on `resultFlow` gets no outcome. I'll emit ERROR and clear `isRunning` first, the same pair of steps the function probably uses elsewhere to finish. While I'm there, I'll read the stream inside `use` so it gets closed; today it is never closed. The final-frame loop has a similar problem. After more than 20 tries it emits ERROR and then `break`s, so the code that follows goes on to report FINAL. Giving two results for one update is wrong, so that path should also clear `isRunning` and return.

In the resend loop for negative write results, only -4, -1 and -3 cause a resend. Any other value counts up until the counter passes 20 and the update fails with ERROR. -2 should be resent just like -3, an invalid reply, so I'll add it to the -3 branch instead of giving it its own case. I'll leave the final-frame loop as it is, resending only on -1 or -3. The comment there should say that now, and the comment on the resend loop needs -2 added.

The signature scan loops over all of `response.indices` while reading `index + 3`. If no match is found before the last three bytes, it reads past the end of the array. Bounding the loop at `response.size - 4` fixes that, and the `size >= 10` guard keeps the range from being empty. Tests should cover these cases. Stopping during the reset wait should exit without any emission. A null reply should be retried only after a delay. A missing file should emit exactly one ERROR. A final frame that keeps failing should emit ERROR and never FINAL. A -2 reply should trigger a resend. A response with no signature should not throw.